The delivery order details screen crashes for orders that do not have every field filled in. This typically happens with an order opened from a push, before a courier is assigned, or one whose delivery time is missing or in an unexpected form. The screen should still open. With no courier name it should say the courier is not assigned. With no courier phone it should simply offer no call. With an unusable delivery time it should leave out the time line rather than show a wrong one. The active and pickup order screens should also open when the configuration has no pickup colours.

Right now the screen passes `order?.deliveryTime` straight to `dateFormat.parse`. A null or malformed value throws, so the activity dies before anything is drawn. The parsed date is then assigned to `deliveryCalendar.time` and formatted into `text_delivery`, and that view is always made visible. The courier checks have the same weakness. `!order?.courierName?.isEmpty()!!` throws when `courierName` is null, which is exactly the case of an order with no courier yet, and `courierPhone` is handled the same way.

For the time, I'll catch `ParseException` and treat an empty or unparseable value as "no time". I'll still set `deliveryCalendar` from `today.time` so the day computation has a value. The delivery or pickup text is written, and `text_delivery` made visible, only when a real time was parsed. I could fall back to showing today's time, and the calendar fallback makes that tempting, but a made-up delivery time would mislead the customer. Hiding the line is more honest.

For the courier, I'll compare `courierName?.isEmpty() == false`. A null name then falls into the branch that shows `courier_not_assigned`, and a null phone simply skips wiring the call button. I'll dereference `order!!` once at that point and rely on the smart cast afterwards. A null order is still not handled; this change only covers missing fields on an order that exists.

Other screens break on a related gap: configurations without `pickupRestaurant` colours. `PickupOrderDetailsActivity`, `ActiveOrdersActivity`, `VerticalCatalogFragment` and `PickupPositionsAdapter` call `Color.parseColor` on a null, so each needs to keep its layout's own colours when the pickup colours are absent. A test should serve a configuration without `pickup_restaurant` and log in. It should create a pickup order and open the active orders list and the pickup details, waiting for their rows. It should then open this screen with that order's id, the way a push would. The test should assert that the courier line reads the `courier_not_assigned` string, and afterwards restore the normal configuration.